The Token message class calls its int32 version field through unclear one- or two-letter methods: s() for reading, t() for sizing and r0() for writing. Nobody can tell from reading it what encoding the field uses. The class should call the stream methods by their descriptive names so that the parse, size and write paths can be read and checked against each other. The same renaming is happening across the other message classes.

Token's parse loop handles tag 8 with input.s(). getSerializedSize adds CodedOutputStreamMicro.t(1, getVersion()), and writeTo calls output.r0(1, getVersion()). The nonce and secret fields already use readBytes, computeBytesSize and writeBytes, so only the version field is hard to follow. In the related classes the same three names sit on int32 fields, for example setType and setExtra, and are being renamed to readInt32, computeInt32Size and writeInt32. Tag 8 is field 1 with wire type 0, which fits int32. I probably still need to confirm that readInt32, computeInt32Size and writeInt32 are the methods the short names stand for, so that behaviour does not change.

All three call sites have to move together. The comment in writeTo says it mirrors getSerializedSize, so a mismatch between them would give a written length that differs from cachedSize. I am not changing the encoding to something else such as uint32, because that would change what the bytes mean. A test should round-trip a Token with a negative version and with no version set, and check that the written length matches getSerializedSize.